The provider factories, ConfigProvider among them, still sit on our in-house injection.ProviderFactory interface and the checks.NullChecks helper. They should use Dagger's own factory type and its null check for provided values, so every provider works the same way under Dagger.

Right now ConfigProvider implements ProviderFactory from our injection package. Its static provide() takes no inputs. It asks ApiModule.INSTANCE.providesSmartConfig() for a value, runs it through NullChecks.requireProvided, and casts it to ProviderGroupContract. The sibling providers follow the same pattern, including LocaleProvider, TimeZoneProvider, MetricsProvider and the allergy factories. Porting only some of them would leave two factory contracts and two null-check helpers in use, so I'm moving them all together. I could keep NullChecks as a thin wrapper over Dagger, but that only keeps the extra layer alive. Calling dagger.internal.Preconditions.checkNotNullFromProvides directly and implementing dagger.internal.Factory is more direct.

The public shape of provide() stays the same: same signature, same cast. Inside provide(), the only thing that changes is which helper rejects a null result. The exception type or message may differ from before, so I still need to check Dagger's helper before relying on it. ConfigProvider's doc comment doesn't mention NullChecks, so it can stay as it is. Other files probably still import checks.NullChecks or injection.ProviderFactory and need the same edit. A test should show that provide() returns the module's value, and that it fails through the Dagger check when the module returns null.